Three custom views misbehave. A tap that delivers a move event without really moving, near the view's edge, is probably not counted as a click. Releasing the record button after its timer already finished the recording reports a second finish. The download button's looping animation keeps running after its screen closes and must resume when the view returns.

In RecordTouchListener, ACTION_UP reports onRecordFinish whenever the press lasted longer than the long-press timeout. When the timer runs progress past maxProgress, the recording is already finished and the listener has already been told. A later release then fires the callback again. I'll also require progress <= maxProgress before finishing on release. To test it, I push startTime back by 1000 ms after the timer finishes so the timeout check alone would pass. The finished count must still stay at 2.

AnimDownloadProgressButton starts animatorSet in state 2 but never stops it on detach. I'll cancel the set in onDetachedFromWindow and restart it in onAttachedToWindow only when state is 2. Restoring saved state should go through setState, so a restored state 2 animates too. In state 2 the text should be drawn with the shader cleared. The test attaches the button with setContentView, removes it from its FrameLayout parent, and checks the set stops and starts again. For the click view, the test resets lastClickTime, dispatches DOWN, MOVE and UP all at the same point (5, 50), and expects a second click. The touch handling still needs a look to see why that tap is dropped.